Stopping a mappings load in the Delete VSS dialog does not work. When the user launches the scheduler or closes the page while mappings are still being collected, the background query keeps running. When it finishes, it can overwrite the empty mappings panel that was just shown with stale results. A stop request should actually interrupt the running load, and a load that was stopped should leave the panel alone. Separately, the client id of the refresh component should be resolved against the faces context of the current request.

Today the bean wraps a `MappingsThread` in a `new Thread(t)` and hands that `Thread` object to `vspExecutorService.getExecutor().submit(...)`. The executor only treats it as a Runnable and calls its `run()` on one of its own pool threads. The `Thread` object itself is never started. So when the scheduler path or the close path calls `collectMappingsThread.interrupt()`, the interrupt goes to a thread that isn't running, and the pool thread doing the work never sees it. That is why the load keeps going after the user asked to stop.

The handle that does reach the running task is the `Future` that `submit` returns. I'll keep it in a new field and call `cancel(true)` in both stop paths, which interrupts the pool thread if the task is running. I considered starting `collectMappingsThread` directly so that `interrupt()` would mean something. That would bypass the shared executor, so I'll stay with the executor and use its cancellation. I'll keep the `collectMappingsThread != null && inThread` guards as they are, since the field and the future are assigned on the same path. One gap to note: if `submit` were rejected, the thread field would be set while the future stays null. That case probably can't be reached while `inThread` is true, but it is worth a quick check of where `inThread` gets set.

Interrupting the worker is not enough by itself. The service call may ignore interruption and return normally, and the code that stores the mappings would then set `displayMappings` and the intro flags, undoing `displayEmptyMappingsTab()`. So the branch that updates the flags and the panel will also require that `Thread.currentThread().isInterrupted()` is false. The mappings are still stored, but the display is left unchanged. This only helps if that code runs on the worker thread, which I believe it does, since `MappingsThread` calls it.

I'm also changing `component.getClientId(context)` to `getClientId(fc)`. I believe `fc` is the FacesContext for the current request in that method, but I should confirm what `context` refers to there. A test should submit a slow mapping load, trigger the scheduler action while it is still running, and assert two things: the worker thread observes the interrupt, and the panel stays in the empty state after the task finishes. A second test should cover closing the page mid-load.